The exclude-forum removal path in ExcludeTagCallback calls AccountController.submitExcludeAction. That name does not match the get/update style now used for requester methods across the app. Removing an excluded forum should go through the method named for updating excluded forums, so the calls read the same and stay easy to follow.

Today, when the callback runs with a non-null, non-blank forumId, it builds an AccountController from the view model's application, with mode 1. It then calls submitExcludeAction with "del", the id and a ResponseSubscriber in mode 18. Whatever the id, it clears mutableState6 afterwards. The behaviour is right; only the method name is the problem. The same naming cleanup is happening in other places, such as fetchNote to getNote, loadInvitations to getInviteList and sendExchange to offerExchange, so this call should become updateExcludeForum.

I am only switching the name at this call site. The arguments, the isBlank guard and the unconditional reset of the selection stay as they are. I still need to rename the method itself on AccountController and search for any other callers of submitExcludeAction, because a stale name would break the build. A test should check that a blank or null id sends no request, that a valid id sends "del" with that id, and that the selection ends up null in both cases.